Connecting Google Fit can fail partway through. If a sign-in or account screen appears over the Google Fit activity while the client is connecting, that pause cancels the connection attempt. Connecting should survive such interruptions, and tapping again after leaving the screen should still work.

Right now GoogleFitActivity calls mGoogleApiClient.stopAutoManage(this) in onPause. According to the existing comment, the point is to free auto-manage id 0 on the activity so a later tap can build a new client. The client itself stays connected because MainNewActivity.googleApiClient shares it. The trouble is that onPause also fires when the activity is only covered, for example by the sign-in resolution screen that Google shows while connecting. Stopping auto-manage at that moment drops the client's link to the activity's lifecycle in the middle of the connection flow, so the resolution result probably never reaches it.

I'll move the stopAutoManage call into onDestroy and keep the null check. A tap after the screen has gone away still gets a fresh id, and a pause no longer aborts anything. onStop would also fire while the sign-in screen covers the activity, so onDestroy is the right place. I'll update the comment to say why. Whether the same id can be reused while the activity is still alive needs a look. A test should check that pausing leaves auto-manage in place and destroying releases it.